The screens' list adapters still cast each row's item to the older component classes, which no longer match the item types the view holders now expect. Text, heading and panel rows should bind the list item models the holders accept, so they render correctly.

In ComponentAdapter2's bind switch, view type 0 casts the item to TextComponent, 11 to HeadingComponent and 9 to PanelComponent. Each cast result goes into the holder's lateinit `component` before `bind()`. The holders have moved to the list item model. TextItemViewHolder, for example, now declares its component as BadgeItem and shows the count string resource or else the label. So the old casts either no longer type-check against the holders' properties or would throw ClassCastException on items diffed as ListItem. I keep the same view type numbers and only change each cast target: BadgeItem for type 0, TextLabelItem for 11, ListSectionItem for 9. The new common base adapter already derives the view type from the item's viewType, so the switch stays a plain mapping.

ComponentAdapter3 needs the same retargeting, including its ticket row moving to TicketItem. The HeadingViewHolder and PanelViewHolder property types probably still need a look to make sure they match. A test should bind one item of each of view types 0, 11 and 9 and check that no cast fails. It should also check that the text row shows the count resource when present and the label otherwise.